Several waits in the find-screen tests can pass before the screen has done anything. They check states that may already hold when the activity first lays out, such as a view already being visible or the adapter already reporting an item. The tests then assert against a screen that hasn't received its data yet, so they are flaky or check nothing. Each wait should block until the app has really reacted.

Some of these waits are probably satisfied too early. The banner test waits for convenientBanner to become VISIBLE, but it may be visible from the layout, and the following wait on the ViewPager having two children already proves the pages arrived. So I drop the visibility wait. For the document screen, waiting on dv_doc being VISIBLE may succeed at once if the layout starts it visible, before WordDetailActivity has handled the file. A better signal is the title bar showing "入园须知.doc", which only happens once the screen has taken in its extras or loaded the file. After that, I assert that dv_doc is VISIBLE and iv_img is GONE, so the reader choice is still checked.

For the comment list, getItemCount() on a BaseQuickAdapter can count header, footer or empty views. That would make ">= 1" true before any comment loads. I cast to BaseQuickAdapter and require getData().size() to equal exactly 1, so it counts real rows and pins the exact number. The busiId check on the stored comment stays as it is. The same idea, waiting on a signal only the app's response produces, probably applies to other test files as well, for example the fence alarm button's art in the location tests.